On the stock price analysis screen, changing a filter doesn't start the list from the beginning. This covers picking an item or a warehouse, choosing an item from the popup list, running a search, and changing the date range. If the user has already scrolled and loaded more pages, the new query reuses that page number. The list then shows a later slice of the filtered results, or looks empty, even when matching rows exist. Any change to the filter or search criteria should load the first page of the new results, the same way a fresh query would.

In StockPriceAnalyseNewFragment, every filter path follows the same pattern. It writes the new criterion into the view model's requestWshdjlbReport (setFItemID, setFStockID, setFName, or setStartDate/setEndDate). It updates the visible label, sets viewStyle.pageState to 4, and calls mViewModel.getData(). None of these paths touches the page number on the request. So requestWshdjlbReport probably keeps whatever thisPage value the load-more flow last advanced it to. The next getData() then asks the server for that page under the new criteria. With a narrower filter, that page can lie past the end of the results, and the user sees nothing or a partial list.

The fix is to reset the request to page 1 before each of those getData() calls. There are five spots: the item selection callback, the warehouse selection callback, the item picked from the popup dialog (just before build.dismiss()), the search case that also sets searchContent, and the date range confirmation that saves the dates to SharePreferenceUtils. I'm putting the reset in the fragment next to the existing setters rather than inside getData(). getData() is probably also used for load-more and refresh, and there the current page has to be kept. Resetting inside it would break pagination. A separate "new query" method on the view model would be cleaner, but it means touching another file. Setting the page inline matches how these callbacks already set up the request by hand.

I'm not changing the "refresh_data" case, because I can't tell from here what it should do with the page. Whether pull-to-refresh already resets the page elsewhere still needs a look. How the adapter treats results from page 1 also needs checking: it should replace the old list rather than append. If append versus replace is decided by comparing thisPage to 1 in the view model, this change fixes that too. If it isn't, the old rows would stay, and that needs verifying.

A test should do the following. Load at least two pages, change each kind of filter in turn, and assert that the outgoing request has thisPage equal to 1. Also assert that the displayed list holds only the new first page. Loading more after a filter change should then request page 2.